Every screen that builds its Dagger component today has to cast SportTeacherApp.appComponent to that feature's *ComponentDeps interface. Tests that reach into the app component have to cast it the same way. If the app component stops implementing one of those interfaces, the mistake only shows up at runtime. The wanted outcome is that the app component is typed so it can be passed straight to each feature builder without casts, and misuse fails at compile time.

Right now TrainingTemplateFilterFragment, like the login, journal, competition, scanner, web-view login and training exercise screens, does `SportTeacherApp.appComponent as TrainingTemplateFiltersComponentDeps` before calling the generated builder. The cast exists because the declared type of appComponent probably does not extend the deps interfaces, even though the concrete object implements them. The test helper that reads the profile repository casts to ProfileComponentDeps for the same reason. Each cast is an unchecked promise that the compiler cannot verify.

The fix belongs at the declaration. The app component's type needs to extend every feature *ComponentDeps interface, and appComponent needs to be declared with that type. That part still needs a look in the other files. After that, each call site just passes `SportTeacherApp.appComponent` and the now-unused Deps imports go away. I prefer this to adding typed accessor properties per feature, which would only move the casts somewhere else. Compilation itself is the main check. The existing screen tests should still build their components, and the profile test should still read the repository.